The main screen still calls ad methods on DualAllInOneAdsUtils that no longer match its current interface: a startup preload call and a banner "show" call. Other screens have already moved to the current names. The main screen needs to build and run again, with its startup interstitial and banner still loading.

In DualMalMainActivity, onCreate builds a separate startupAds instance and calls preloadAds() on it before requestConsent() and MobileAds.initialize. Later the screen's own adsUtils calls showBanner(bannerAdsLayout), then loadInterstitial() and loadAppOpen(). Other activities are moving to a small set of names on the ads helper: init, loadBanner, loadInterstitial, loadAppOpen and showInterstitial. preloadAds and showBanner probably no longer fit that set, so this screen has to follow.

For startup I map preloadAds to loadInterstitial(), the same choice the splash screen makes. I still need to check that nothing else the old preload covered is lost. The app-open ad is already loaded further down. Banner display becomes loadBanner(bannerAdsLayout), as in the translator, favourite and detail screens. I keep the order of consent and initialization the same. One thing to confirm is whether loading before MobileAds.initialize behaves the same as the old preload did. A build check is the main test, then a manual check that the banner appears in bannerAds.